StartTest reaches into Robolectric's shadow package manager by hand so it can clear the manifest's meta-data. That repeats plumbing the test harness already has for reading meta-data. Tests should be able to get at and change the app's manifest application entry through the harness, without their own Robolectric imports.

Right now AppHarness.metaData() gets the application from RuntimeEnvironment. It then asks the shadow package manager for the internal mutable package info and returns applicationInfo.metaData. That returns a field, not the entry, so a test that wants to set metaData to null can't do it through the harness. StartTest therefore repeats the whole lookup inline. To do that it imports shadowOf, Application and RuntimeEnvironment.

I'll pull the lookup into a public static accessor that returns the mutable ApplicationInfo, and have metaData() delegate to it. Returning the object rather than adding a setter keeps the harness small, and tests can assign any field. StartTest then clears metaData through that accessor and drops its three Robolectric/Application imports. Its "accountConnection is empty" path, reached after the third launch, should behave exactly as before.